The order list adapter still reads its layouts and colours through the app's separate id holder classes: LayoutIds and ColorIds for ids, and ColorResolver to resolve colours. Other adapters and popups are being moved to the generated resource class of the com.calberel.app package. This adapter has to follow so the code base uses one way to refer to resources. The order rows and the product rows inside them must look and behave exactly as they do now. That covers the layouts, the background colour, and the red or grey evaluate-text colour.

OrderListAdapter inflates two layouts. It uses ordersallfragment_item when no convertView is being recycled, and order_product_item once for each entry in an order's ext list. It also sets three colours. The product row background comes from context.getResources().getColor with default_top_background_color. The evaluate text turns red when orderProduct.isCanReEvluate() is true and default_text_two_color otherwise, and those two go through ColorResolver.getColor. All of these ids currently come from LayoutIds and ColorIds, and the colour lookups partly go through ColorResolver. The sibling adapters (CategoryAdapter, PopAdapter, LogisticsAdapter) and PifaSpecPopup are moving the same kinds of references to com.calberel.app.R. This file should match them so the layout and colour holder classes stop being needed here.

My plan is to point the layout and colour references at R.layout and R.color under the same names and drop the LayoutIds and ColorIds imports. For the two evaluate colours I'll replace ColorResolver.getColor with androidx's ContextCompat.getColor(context, ...). It resolves a colour from a context and a resource id, which seems to be what ColorResolver did, and it takes away the dependency on ColorResolver. The background line keeps its existing Resources.getColor call, as the sibling adapters do; I only swap the id it passes. ViewIds and ResourceIds stay as they are, because the findViewById calls and the string lookups such as mall_375, mall_376 and order_product_num_info are not part of this step. Keeping the step narrow keeps it easy to review.

The main risk is a name mismatch. Each id I use must exist in R under exactly the old name: ordersallfragment_item, order_product_item, default_top_background_color, red and default_text_two_color. Otherwise the build fails. If ColorResolver did anything beyond a plain lookup, such as theming or night-mode handling, ContextCompat would behave differently. That deserves a quick look before I rely on it. The project also needs androidx.core on the classpath, which is probably already the case.

Whether LayoutIds, ColorIds and ColorResolver can be removed depends on the remaining files that still import them, and that still needs checking. A test should inflate a row for an order with products in both evaluate states. It should confirm that the row inflates, the product background colour is unchanged, and the evaluate text shows red with mall_375 or the default_text_two_color grey with mall_376.